Vivo push registration IDs never reach the server: the Vivo upload only logs and then stops. The Oppo upload runs through its own separate call shape. Vivo regIds need to be uploaded like Oppo's, through one consistent upload path, so Vivo devices receive pushes.

Today `OppoPushManager` builds `uploadSign` from the host, the identity generation, the token hash and the regId. It then launches `OppoUploadLauncher` with the sign in the middle of the argument list, ahead of the endpoint and the regId. In `VivoPushManager.uploadRegId` the token and scope come from one identity snapshot and a coroutine is launched, but that coroutine only logs. No Vivo upload ever happens. Rather than copy the Oppo launcher for Vivo, I want both vendors to call plain upload functions with one argument order: the request or scope token, the identity, the host or instance key, force, the URL, the regId, and the sign last. Oppo then imports `uploadOppoRegId` instead of the launcher.

For Vivo I build the sign the same way Oppo does, as the instance key, the snapshot generation, `ownerToken.hashCode()` and the regId. That should keep deduplication per identity generation consistent. I also mark `uploadRegId` `@JvmStatic`, probably so Java callers can call it directly on the object. The upload function definitions and any other launcher callers still need a look. Tests should check that a Vivo call actually triggers an upload carrying the expected sign. They should also check that on the Oppo side the endpoint, regId and sign are not mixed up after the reorder.